The multi-connection download test passes its settings and shared counters to each per-connection download task in the wrong slots. The task's parameters mean something different from what the launcher sends, so the connection target, the transfer size, the reporting interval and the completed and failed tallies get mixed up. Each task should receive exactly what it expects, so that results come out right.

Right now the launcher takes a host, a sampleSize, a timeoutMs and a bytesLimit, builds a shared total byte counter, a peak speed holder and completed and errors counters, and hands them all to DownloadPingTask by position. As far as I can tell, the task's slots are host, port, download size, a shared start timestamp, a failed count, and so on, with an interval, a speed holder and a completed count further along. The types line up (Int, Int, AtomicLong, AtomicInteger, Long, FloatRef, AtomicInteger), so it compiles, but the meanings are wrong. sampleSize lands where a port belongs, timeoutMs where the download size belongs, the total counter where a start time belongs, and completed and errors are swapped. That would explain wrong end detection and wrong reporting.

I'd rather rename the launcher's constructor parameters and local shared state to match the task's meaning than reorder arguments at the call site under the old names. With the names matching, the positional call reads one to one and a future mismatch is easy to spot. The shared state stays fresh per invoke, the early return on stopped stays, and one task per connection with zero connections starting none stays too. Callers of the constructor now have to supply a port, a download size and an interval in those positions. I still need to check them. A test should check that failures bump only the failed count, that completions bump only the completed count, and that the configured port and size reach each task.